When the event listing is reloaded after the app comes back to the foreground, scrolling to the bottom fetches the next page of events more than once. Also, opening a category link whose id is 0 shows the category screen but leaves a loading dialog on screen that never goes away. Both should be fixed. After a resume, each further page should be requested only once. A category link without a real id should never leave a progress dialog showing. Duplicate page requests waste traffic, and a dialog that never closes blocks the screen.

On resume the listing is rebuilt: the RecyclerView gets a fresh adapter and the first ten events load again. Paging is driven by scrolling to the end, which requests the next offset. Probably the reload attaches a new paging trigger without removing or resetting the old one. Then a scroll past the end fires the load from both, or fires it again before the first request returns, and pageOffset=10 goes out twice. Search reruns its query on resume the same way and likely has the same flaw, so I want one guard shared by both paths. That guard should make sure only one load runs for a given offset and that stale listeners from the old adapter are dropped. Deduplicating at the network layer would hide the symptom and leave the real cause in place.

The category case is separate. A link like /jazz/0/c routes to CategoryFragment, but a progress dialog is probably shown before the id is checked, and the zero-id path never dismisses it. Every early return after showing the dialog needs to dismiss it, or the dialog should not be shown until there is real work to do.

In the listing test I launch, wait for ten rows, and capture the adapter. Then I pause and resume and wait for a new adapter with ten rows. I scroll to the end twice, because a second scroll is exactly what would trigger a duplicate. I wait for twelve rows, settle, and assert that requests("pageOffset=10") is 1. For the category link I assert the shown fragment and that ShadowDialog's latest dialog is null or not showing. The settle and requests helpers in the harness need a look, and should be added if they are missing.